The car-application presenter talks to its form through a view contract that still describes an address search screen: city, history, search results, range, tips. The presenter calls methods such as setApplyCarDescription, setGroupName and setAuditorNames, which that contract does not declare, so the presenter and its view interface disagree. I want the contract to describe the law-enforcement car order form the presenter actually drives, and the presenter to call it consistently. The screen's behaviour should not change. This matters because the code cannot be trusted to build or to be read correctly while the two disagree.

ApplyCarPresenter extends BasePresenter typed on AddressFormContract. Today that interface declares showItem, showCity, showHistory, showHint, clearInput, showSearchResults, setSearchText, showTitle, showResults, showRange, showTip and showError. None of these fit an order form. Yet the presenter calls a different set on getView(): setApplyCarDescription, setServiceTypeName, setServiceTypeList, setGroupName, setGroupNames, setAuditorName, setAuditorNames, setUseTime and resetView. As far as I can tell none of those are on the contract. The only way they could resolve is through BaseFragmentView, and that probably doesn't declare them, so it needs a check.

The root cause is that the interface's contents were never made to match this screen. I could keep the old address methods and add the presenter's current names beside them. That would leave a contract that mixes two unrelated screens, so I won't. Instead I'm replacing the body of AddressFormContract with the fields the form really has. Those are use-car time, units, passenger, applied car, service type, auditor and reason. It also needs the three option lists for service types, auditors and organizations, plus an alert and a clear action. I keep the interface name so the type argument on the presenter and every implementing fragment stay valid.

With the contract fixed, the presenter's calls have to follow it. setApplyCarDescription becomes setApplyCar, in both clearApplyFields and the handler that swaps in the event's orderRequest. The group label becomes setUseCarUnits and the group list becomes setOrganizations. The service type methods become setServiceType and setServiceTypes, and the auditor methods become setAuditor and setAuditors. The time preview becomes setUseCarTime, and the reset handler calls clearForm. The sibling presenters, UseSocialCarPresenter and UseCarOrderPresenter, are moving to set-prefixed names in the same pass, so the naming stays uniform. The presenter also calls protocol.submit on NewAcrossUnitsOrderProtocol and ChooseContactsPresenter.createIntent. Those should become sendRequest and createIntentWithVehicleType. I still need to confirm both names exist on those classes with the argument lists I pass.

A few details need care. refreshAuditors passes null to setAuditors when there are no auditors, so the fragment's implementation must accept a null list rather than iterating it. The reset handler clears useCarTime and calls initOrder itself before clearForm. So clearForm only has to clear the widgets and must not assume it resets presenter state. selectGroup and the service type selection return early when the chosen ID equals the current one, so no view call happens in that case, and I keep that. setReason and showAlert are on the new contract, but I don't touch their call sites in this class. They still need a look to make sure whatever currently shows the reason or errors maps onto them.

Beyond this file, every class that implements AddressFormContract has to be rewritten to the new method set. The old address-search methods on it have to go, or move to whatever contract actually needs them. I'll search for implementers and callers of the removed methods before finishing.

For tests, a fake view implementing the contract is enough. Selecting a group should call setUseCarUnits with that group's name. It should refresh the lists, ending with setAuditor("") and setServiceType(""), and clear orderRequest's auditor and service type ID. Selecting the same group again should make no view calls. A group with no auditors should produce setAuditors(null). The reset handler should call clearForm and leave useCarTime null. Receiving a UseCarTimeInfo should call setUseCarTime with the start and end joined by " - ".